The record list and call screens don't line up with the shared retry helper: callers pass its blocks in ways that don't match its parameters. A missing permission provider also can't be passed through to a download. Retry calls should bind unambiguously, and a download should accept no provider.

In `syncLoadRecords` the presenter hands two lambdas to `withRetry` by position, the main work first and an exception printer second. In the helper, those are the last two parameters, and the ones before them (retry count, delays, multiplier) have defaults. So positional binding is fragile at best. `CallPresenter` already calls it by name, but with `block`/`onError`, and `onError` doesn't match the helper's `error`. I'm renaming the helper's parameters to `errorHandler` and `action`, and putting `action` last so it can also trail. Then I'll switch every caller to those names rather than rely on order. The behaviour stays the same: the handler still runs only when the last looped attempt fails, and the final uncaught attempt still throws to the caller.

`onShortVideo` takes a `permissionProvider` it never uses, but the view's `download(url, fileName, provider)` and its state command are becoming nullable. So I'm making the presenter's parameter nullable too, so callers without a provider can pass null. Tests should check that the retry handler fires once, on the last looped attempt, and that an empty URL reaches `onError`.